In the mini player's launch code for the full now-playing screen, the Intent being built sits in a local variable named `it`. In Kotlin that name normally means the implicit lambda parameter, and the method also sets lambdas such as `NowPlayingActivity.miniHide` and `NowPlayingActivity.coverCallback`, so readers can easily misread which object is meant. Please give the Intent a clear name without changing any launch behaviour, extras or transition handling.

Right now the method builds an Intent for NowPlayingActivity in a local called `it`. It then puts the extras "mini_rect", "mini_art_rect" and "mini_alone" on it, plus "follow_finger" when `follow` is set, and passes it to `ctx.startActivity`. Between those steps it assigns lambdas to `NowPlayingActivity.miniHide` and `NowPlayingActivity.coverCallback`. The `miniHide` lambda names its parameter `hide`. Anyone scanning the method can still wonder whether a later `it` means the Intent or an implicit lambda parameter. If someone later drops the explicit `hide` name or adds a single-argument lambda nearby, `it` would silently shadow the local, and the extras could end up on the wrong object or fail to compile in confusing ways.

The fix is just a rename to `intent`, applied to every use: each `putExtra` call and the `startActivity` argument. I considered wrapping the extras in `apply { }`, but that pulls the `getLocationOnScreen` calls into a receiver scope and changes the shape more than needed. A plain descriptive name is the smallest change. `intent` doesn't clash with anything here, since this class is not an Activity with an `intent` property. I should confirm that nothing else in the class is called `intent`.

Nothing else needs to change. The extra keys, the debounce via `lastOpen`, and `overridePendingTransition(0, 0)` on the found Activity all stay as they are. No new test is really needed. The existing behaviour of NowPlayingActivity receiving the rects and flags is what should keep holding after the rename.